The location check screen sometimes misbehaves when a check result comes back quickly. If the local check or network callback reports back before the progress animation has actually paused, a second progress thread is started next to the first one. Progress then jumps or advances twice, or it stalls for good when the order is reversed. A re-run of the check also carries over the previous result state, and the GPS status listener stays registered after the screen closes. The progress should resume exactly once per pause, each re-run should start clean, and nothing should outlive the activity.

Today, whenever the receiver gets the LocationCheckSuccess or LocationCheckError broadcast, or the network `fail()` callback fires, it simply starts `new ProgressThread()`. Nothing ties that call to whether the earlier ProgressThread has really stopped. That thread advances `progressNum` in a loop and probably stops by being interrupted at the point where it waits for a check. So the pause and the resume race each other. A resume that arrives before the pause makes two threads drive the same counter. I cannot simply drop the resume in that case, because then nothing would restart the thread once it pauses.

I want a small handshake guarded by the activity's monitor, using two flags. When the thread leaves its loop because it was interrupted, it checks whether a resume is already waiting. If one is, it clears that flag and starts the next thread itself. If not, it records that it is paused. The resume side does the mirror check: if the thread is paused, it clears the flag and starts a new thread; otherwise it leaves a pending marker. Either way exactly one thread carries on. I prefer this to keeping a reference to the thread and joining it, which would block the UI thread inside the receiver. The flags only matter after an interrupt, so a thread that simply reaches the end of its loop leaves them alone.

The re-run setup already resets the `is*Normal` fields, so it should also clear both flags and reset `status` to 0. A stale -1 would otherwise make the next error show up as an 异常信息 entry with the disabled background. `onDestroy` should call `removeGpsStatusListener(statusListener)`; I still need to confirm this is the same listener object that was registered. Tests should deliver the result broadcast both before and after the interrupt and assert that one thread advances progress each time. They should also check that a re-run after an error begins with a neutral status.